When the assessment detail screen opens the camera to record a short video, the quality is set with a bare number. That makes the intended quality unclear and ties it to the library's internal numbering. The call should state the low-quality setting by its named value. Recording behaviour should stay the same.

Right now the camera launched through PictureSelector.create(this).openCamera(SelectMimeType.ofAll()) is configured with setVideoQuality(0), a magic integer. The PictureSelector library has a VideoQuality config class, and I'll use VideoQuality.VIDEO_QUALITY_LOW instead. That way the code reads as intended and doesn't depend on what 0 happens to mean. It also follows a library change if the underlying value ever moves. My assumption is that VIDEO_QUALITY_LOW corresponds to 0 in the library version we build against. It's worth checking that constant so recorded video size and quality really stay the same. The 30-second limit from setRecordVideoMaxSecond and the crop engine stay as they are.

I'll import com.luck.picture.lib.config.VideoQuality alongside the other config imports. NewRecordActivity has the identical setVideoQuality(0) call, so I'll fix it the same way to keep the two recording paths consistent. I'd rather use the library's named constant than define a local constant, which would just restate the same number. There's little to unit test here. A quick manual check is enough: record a video on both screens and confirm its quality and file size match what the screens produced before.